In BindFarmTungAdapter, the convert override names its model parameter "items". The value is a single PoliceFarmerTungEmpty row, not a collection, so the plural name is misleading. Anyone reading the method, especially next to the tunglist it unpacks, can mistake it for a list. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The convert method in this BaseQuickAdapter subclass takes a BaseViewHolder and one PoliceFarmerTungEmpty and binds that row. It reads getName, isSelect, getTunglist and isDown from the parameter. Because the parameter is called "items", a reader is nudged to treat it as plural, and that is confusing right where getTunglist hands back the real list of entries passed to mydevice. The singular "item" matches what the value is and probably the name the base class uses for this override. It also leaves "list" and "items" free to mean collections.

This is purely a local rename. Java parameter names do not affect the override signature, so nothing outside the method needs to change. I need to update every use inside the method body: the setText for the name, the isSelect branch that picks the select or noselect image, the mydevice call fed from getTunglist, and the isDown check that toggles mFlowLayout visibility and the arrow image. I should check the rest of the body that is not in the hunks, in case other references to "items" remain, and make sure nothing else in the method is already called "item". No behaviour changes, so no new test is needed. A compile plus the existing adapter behaviour is enough to confirm it.